Opening "Edit Settings" on a Windows server agent that was registered a moment ago may not work, because such a server has no space-recovery schedule yet. The settings dialog must open and be dismissable for a freshly registered server the same way it does for servers that already have a schedule. This case is not exercised by the jobs test suite today. It should be covered so the behaviour (SA-WIN-1) stays fixed and a regression is caught before users hit it on every newly added server.

The jobs test class already drives Windows server settings for an existing server (the `hyperV` case). It opens the dialog, presses Cancel and waits on the future from `pick`. Every server touched there is probably fully configured, so no test reaches the path where the server exists but has no space-recovery schedule. That path is exactly what a user gets right after registering a server. I want a test that creates that state and then proves the dialog opens.

Rather than hunting for a fixture server without a schedule, I register one directly. I use `SaWindowsServer.SaWindowsServerAddMethod` with a host, port and the root folder, and take the index from the returned `SaServer`. Building it fresh makes sure no schedule exists, since nothing else has touched it yet. After that I `reload()` and `settle()` so the manager tree has the new object. Then I pick `GENERAL_EditSettings` on `manager.getWindowsServer(index)`, wait until a `SaWindowsServerDialog` is showing and loaded, press Cancel, and wait up to 60 seconds on the returned future. Waiting for "loaded" matters here, because a failure to read the missing schedule would probably show up during loading and not at construction. So that wait is what pins down the bug. This needs one new import for `SaWindowsServerDialog`.

At the end I delete the server through `getDeleteMethod` so later tests don't see an extra Windows server, which could change counts or selection. Deletion only happens if the steps before it succeed. If the test fails partway, the server may be left behind. That is acceptable for now, but worth remembering if later tests start to flake.